The tasks repository no longer builds against the data-source contracts it implements and uses. Its override names and signatures have drifted from the task local data-source interface, several methods drop values the contract now expects them to return, and its calls into the remote answer source and local source use old names and parameter shapes. I want the repository to line up with those contracts again so the module compiles. Each override should pass on whatever its underlying call returns (lists, counts) rather than discarding it. Existing behaviour, such as retrying failed coverage inserts and the per-task answer upload, should be kept.

Right now the repository overrides getOpenVisit, insertNewTasks, insertAllTasks, fetchSubTasks, insertTaskAnswers, deleteAndInsertSubTaskAnswers and a no-argument clearTasks. Several of them call into the local source and return nothing. deleteTaskById calls getSubTaskStatus and drops its result. The one-argument clearTasks discards the result of deleteSubTaskAnswers, and syncTaskAnswers discards the result of getAnswersForSubTask. It reads remote tasks through getAnswersByStatus and imports a TaskSummaryModel type.

The interface now declares getLastSyncDate, insertTask, updateTasks, countTasksToJustify, syncTaskAnswers and clearTasks(accountId) with concrete return types. deleteTaskById and syncTaskAnswers return List<TaskModel>, insertTask returns List<SurveyQuestionAnswerModel>, and clearTasks and countTasksToJustify return Int. The answer source exposes getAllTasks and returns List<TaskModel>. deleteSubTaskAnswers on the question source returns Int instead of Any?. Every mismatched override breaks the build. Some of the new names read oddly against their bodies. getLastSyncDate returns the last ongoing visit, insertTask fetches sub-task answers and countTasksToJustify delegates to deleteAndInsertSubTaskAnswers. The reason for those names is unclear to me, but the interface fixes them, so I follow it.

I am choosing to rename the overrides and pass return values through rather than loosen the interface back to Unit. Other implementers and callers probably depend on the declared returns, and the interface is the shared contract. I keep the summary type's local name by importing CountSummaryTasksModel under the alias TaskSummaryModel. That way getTasksWithStatus and the other uses of the old name in this file do not all have to change. markTasksAsSent's surveyType becomes a non-null String to match the interface. It now passes taskIds, subTaskTypes and surveyType straight through instead of spreading the array with named arguments. I still need to check that deleteAnswersByIds takes an Array parameter in that position. In updateCoinsTasks the call becomes updateSubTaskStatus(task.coins, task.id), and I should confirm that this method exists on the local source with that meaning.

Some edge cases carry over unchanged. In the coverage-task path the insert result is now turned into a list before mapIndexedNotNull. A -1 row id still selects the task at the same index, and a null result still skips the retry. The answer upload still fetches sub-task answers one task at a time, now through insertTask, before building each SurveyAnswerModel. clearAllTasks still treats a null getAllSubTasks result as nothing to delete. The empty-list case in insertOrUpdateTasks still makes no upload.

Beyond this file, anything that called the old names needs updating, including getOpenVisit, insertNewTasks, insertAllTasks, fetchSubTasks, insertTaskAnswers, deleteAndInsertSubTaskAnswers and the no-argument clearTasks. I also need to look at whether localDataSource.deleteAndInsertSubTaskAnswers now accepts a List<TaskCategory> and returns Int. countTasksToJustify passes its TaskCategory list there instead of picture paths. The remote source's insertAnswers and updateAnswers now return a Response, which this file collects into a list. Those returns need checking against how the repository gathers them.

Tests should pin down several things. deleteTaskById, syncTaskAnswers, clearTasks and countTasksToJustify should return exactly what the local source returns. insertTask should return the sub-task answers for the task's id and accountId. getTasksByQuery should delegate to getAllTasks with the given status. markTasksAsSent should forward its ids, categories and surveyType unchanged. The coverage retry should pass on only the tasks whose row id is -1. Finally, insertOrUpdateTasks with an empty list should send nothing.